DeviceManager no longer lines up with the APIs it depends on. The device settings store now exposes the current printer name and last device set as properties, and the halftone method in IDeviceManager now accepts null bitmaps. DeviceManager has to build again against these while still remembering the last connected printer and its device set, which other screens read back.

On connect, DeviceManager works out the device set from `DeviceConstant.mapDeviceName(device.name)` and stores it and the printer name through `setCurrentPrinterName` and `setLastDeviceSetName` on `DeviceSetSP`. Callers elsewhere now read `currentPrinterName` and `lastDeviceSetName` as properties, for example in the details activity and the auto-shutdown popup. So I write through those same properties and keep the `?: ""` fallbacks, so a device without a name still stores an empty string. My `genHalftone` override takes non-null `src` and `mask`, but `IDeviceManager` now declares both as nullable. A Kotlin override must match that exactly, so I make them `Bitmap?` and pass them straight to `deviceManager?.genHalftone`. The existing behaviour of always passing `false` for invert stays as it is.

There is also an object constructed with a row of positional arguments that ends in `false, false, 255, null`. I drop the last two, `255` and `null`. That only works if that class's constructor no longer takes them or gives them defaults, and I still need to check which one it is. A test should confirm that connecting a named device stores the printer name and the mapped device set, and that `genHalftone` accepts a null mask.